The tutor profile header says nothing about the tutor's accent, and it does not show when a tutor is Pro. Students comparing tutors want to see the accent as text with its flag. Students on the tiered product should see the Pro mark on premium tutors. Legacy students, who have no tiers, should never see it, and a tutor with no tier set counts as standard.

In TutorProfileCambioViewModel, the header state is built from `tutor` and `tutorProfile`. It sets the name, the percent of positive reviews and `isSuperTutor`, but it fills in no accent and no Pro flag. The tutor profile data module has helpers for accent, as string resources, and for the accent flag, as an icon resource. The tiering subfeature already decides Pro marks for students through `showStudentPro`. So nothing new is needed in the data layer. I read `tutorProfile?.accent` and map it through `resourceManager::getString`, and I pass `tutorProfile?.accentFlag` straight through as the icon resource ID. Both stay null when the profile hasn't loaded or has no accent, so the UI needs to hide them in that case.

For the badge, I put the decision in the tiering subfeature as `showTutorPro(studentTier, tutoringTier)`. That keeps the product rule out of this view model and lets other screens reuse it. The rule is: not a Legacy student, and the tutor's tier is exactly PREMIUM. A null tier is treated as standard. The view model passes the `tutoringTier` it already has in scope, plus `tutor.tutoringTier`. The state class behind `header` probably still needs the `accent`, `accentIconResId` and `showProBadge` fields, and the composable has to render them. Tests should pin down all the tier combinations: Legacy with a premium tutor gives false, a non-legacy student with PREMIUM gives true, and a null or non-premium tutor tier gives false.